Several places in the keyword-saving and data-loading code use placeholder local names such as `aBoolean`, `database`, `json1`, `query1` and `integer`. These names hide what each value means, so the logic is hard to follow. Rename them to say what they hold, without changing any behaviour.

In `SearchActivity`, the keyword-saving block updates the row with `LitePal.updateAll` when the keyword already exists. Otherwise it builds a `Keyword` and saves it. That new object is named `database`, which is misleading because it is a single keyword record, not a database handle. Calling it `newKeyword` fits the else branch where it is created. The subscriber's `aBoolean` parameter is really the result of that update or save, so I call it `success` and leave the null check plus unboxing exactly as it is.

This is a pure rename. It changes no logic, types or condition order, and `loadKeyword(false)` still runs only when the result is a non-null true. The same placeholder names probably appear in sibling subscribers and count callbacks, so I rename them in the same pass for consistency. No new test is needed. The existing flow should still reload keywords after a successful save, and the code only needs to compile.